Refreshing the downline screen makes its summary and downline-list results get handled several times per fetch, because every refresh registers the same observers again, so the work repeats and grows with each refresh. Separately, picking a contact leaves its cursor open, and choosing a photo for upload leaves its input stream open, which can leak resources and trigger strict-mode warnings. Each refresh should deliver one update per result, and the contact cursor and photo stream should be released once they have been read.

In the refresh path for DownlineActivity, the handler calls observe on summaryResult with a DownlineObserver of kind 0 and, after setupAdapter, on downlineResult with kind 1, every time it runs. LiveData keeps each new observer, so after several refreshes one emission runs several identical observers. I fix it where the observers are attached: before each observe I call removeObservers(this$0) on the same LiveData, so exactly one observer stays bound to the activity. The Kotlin loadData takes a different route and skips observe when hasObservers() is true. Here I prefer removing and re-adding, because the handler always leaves a fresh observer for the current activity instead of depending on whatever is already registered. Both approaches end with one observer per LiveData. removeObservers(owner) drops every observer tied to that owner on that LiveData, which is probably only the DownlineObserver registered here, but I still need to check that nothing else observes these with the activity as owner.

In the contact-pick branch, the code reads the number, strips "+" and spaces, and then never closes the cursor. I close it right after the string is read, inside the branch where the cursor exists. In the photo branch, the code passes contentResolver.openInputStream(photo) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it once decoding finishes. A null stream is fine there, because try-with-resources skips close on null. I need the java.io.InputStream import.

A test should refresh the screen several times and check that each result triggers its observer exactly once. It should also check that after a contact pick the cursor reports closed, and that the photo stream is closed whether decodeStream returns a bitmap or null.